Fragment arguments and intent extras across the profile, image and brief screens use hand-typed string keys such as "user_key". Each writer and reader has to spell the key identically, and a typo silently yields null. We want one shared definition of these keys so screens can't drift apart.

Right now ProfileAboutFragment.newInstance puts the User under the literal "user_key", and onCreateView reads it back with the same literal. The sibling fragments repeat that string, and so do ImageFragment, ProfilePortfolioFragment's gallery intent and BriefDetailFragment. Nothing ties writer to reader, so a mismatch only shows up at runtime as a null user. In this fragment a null user just leaves the cards at their defaults, which makes a wrong key easy to miss.

I am moving the keys into the shared Constants class in com.pellefen.util and referencing Constants.USER on both sides. A private static final in each fragment would be the obvious local fix, but it would not help. The gallery activity and the brief screen share the same keys across classes, so the keys belong in one place. As long as Constants.USER keeps the old "user_key" value, nothing changes for anything that still reads the literal. I still need to confirm that, and check the receivers in files I haven't edited yet, such as ImageGalleryActivity. A test should round-trip a User through newInstance and getArguments.